On the registration screen, the Google button does nothing when tapped. The login screen and the rest of the social sign-in flow support Google, so a new player who wants to use a Google account instead of creating a username and password cannot do so from here.

RegisterActivity extends BaseSocialActivity and implements View.OnClickListener. In its setup it attaches click listeners only to registerButton and loginButton, so the btnGoogle view in the layout never reaches onClick. onClick switches on the view id and handles the register and login buttons. The Google sign-in logic probably already lives in the base class as signInWithGoogle(). It still needs a look to confirm it starts the account chooser and handles the result there. The simplest fix is to reuse that method, not build a separate flow in this activity. I will look the button up with findViewById, since it is not kept as a field.

I register this activity as the listener for btnGoogle and add a case for it in the switch that calls signInWithGoogle(). The register case needs its own break so it does not fall through into the new case. A test should click btnGoogle and check that an activity for result (the chooser) starts. Cancelling that chooser must leave RegisterActivity current and send no login request.